The helper that styles the label of a highlighted item in our list and month pickers lives on `CommentItem`. That name says nothing about what it does, so picker adapters look coupled to comment code. The styling should sit behind a name that says it styles a selected label. Behaviour stays the same.

Today `ItemListAdapter`, `MonthAdapter` and `StringListAdapter` each call `CommentItem.styleText(authData, label, 2, 14f, R.style.MediumFontMin)` on the highlighted row. That happens when the row is the selected position. In the month and string adapters it also happens for the default row when nothing is selected yet. Other rows go through `TextStyler.applyTextStyle` at 12f. Nothing is broken, but the dependency on a comment type is misleading. I'm moving the helper to `app.image.SelectedLabelStyler` rather than adding an alias on `CommentItem`. An alias would leave the confusing name in place.

The signature and arguments stay identical. The pill backgrounds and the else branches stay untouched. Each adapter only needs its import and call sites updated. Other callers of `CommentItem.styleText` probably exist elsewhere, so I need to search the project before removing anything from `CommentItem`. A test, or a quick check of the pickers, should confirm that the selected and default labels still render at 14f with `MediumFontMin`.